Every network call in the app builds its RequestServices with a bare `1` as the HTTP method argument. A reader has to know that Volley's numbering maps 1 to POST, which makes these calls hard to read and easy to get wrong when a new one is copied. The method should be stated by name at each call site so the intent is plain. Behaviour must stay the same.

In this repository, CardValidation sends the bin lookup through volleyRequest.executeRequestString, and the card registration sends its JSON body through volleyRequest.requestJSON. Both build a RequestServices whose fourth argument is the literal 1, followed by false and a 60000 ms timeout. That 1 is probably handed on to Volley as the request method, and in Volley's own constants 1 is POST. The calls already work as POST. The problem is only that the number says nothing to someone reading the code.

I'll use Volley's own Request.Method.POST instead of adding a constant of our own to RequestServices or BaseRepository. The library value is what the argument finally means, so there is no second copy of the mapping that could drift, and adding the com.android.volley.Request import is enough. It has the same value, 1, so the call site still passes 1. Both calls in this file change. The same edit also goes into the login interactor, the profile-edit, menu and additional-data repositories, and the other call sites that still pass 1. I'll still check that RequestServices passes its method field to Volley unchanged and does no mapping of its own. The other arguments (the tags, URLs, false and the 60000 or 120000 timeouts) stay as they are. A test should check that a RequestServices built here reports Request.Method.POST, and that the request sent to Volley is a POST.